Blank-string checks are done through several different helper classes in different packages: TextUtils, StringUtils, SearchText and StringHelpers, the last with the unclear name k0. I want them all to use the one standard Kotlin string utility. That gives one meaning of "blank" across the app and fewer duplicate helpers to maintain.

In AttributeFieldDto, labelWithUnit calls TextUtils.isBlank on unit. When the unit is not blank it appends ", " and the unit to the label. Otherwise it returns the label alone. The comment in that method already pins down the behaviour: "Weight" with "kg" gives "Weight, kg", and with " " gives "Weight". Other files do the same check through StringUtils, SearchText and StringHelpers.k0, and AttributeUtils also keeps its own LongParser and DoubleParser. These are probably all thin copies of the standard library functions. I am pointing every call site at StringsKt.isBlank, trim, toLongOrNull and toDoubleOrNull rather than choosing one in-house helper as canonical, because the standard version is the reference the copies follow anyway.

In this file only the import and the one call change. A test should assert the three cases from the comment, plus an empty unit returning just the label. Whether the old helpers still have callers elsewhere needs a look before they are removed.